When the agent chooses among its possible actions, it sometimes takes one that does not have the highest Q value. Every action that raised the running maximum during the scan stays in the random draw. Choices should be made only among actions that hold the best Q value, so the learned policy is actually followed.

In the selection loop, I scan i from 1 to 3. For each allowed action (arrAccionPosibles[i]==1) whose Q[pos][i+5] beats the current q, I raise q, append i to grupo_resultados at index contar, and set a to i. Nothing ever clears the group. If the values increase across the scan, every intermediate winner stays recorded. When contar>1, the random pick then draws from actions that are not the maximum. The fix is to reset contar to 0 whenever a new maximum is found, before recording it, so the group only holds the current best. I could instead do a second pass that collects everything equal to the final q. The reset is smaller and keeps the loop's shape, so I prefer it.

The comparison is strict. An action that only equals the current maximum is never added here. Whether genuine ties can reach grupo_resultados by another path needs a look. I also update the comment above the contar>1 branch to match. A test should use strictly increasing Q values over the three allowed actions and check that the highest one is always chosen and never a lower, earlier one. It should also check that a disallowed action is never picked, even when its value is highest.